The finished elite courses adapter no longer builds against the current shared libraries. Several center APIs it depends on have been renamed. The image helper is now an extension on ImageView, the date formatting call has a new name, and the course link types from CourseLinkParser now have Darwin-prefixed names. The adapter needs to compile and behave as it does today. It should still show the cover, title, subtitle and finish time, and it should still send the same course type codes in its events.

The adapter is EliteFinishedCourseAdapter. It binds each row by setting the title and subtitle and formatting updatedAt, multiplied by 1000, with the "yyyy.MM.dd HH:mm" pattern into the finished-time string. It loads the cover through the ImageViewExt object and always makes tvCourseFlag visible. The event code maps each parsed link type to a courseType number: PackLink gives 2, WebLink gives 3 and PresaleLink gives 4. Anything else returns early without sending an event. None of ImageViewExt, DateUtils.format or those three link type names match the renamed APIs, so the file fails to compile.

I want a mechanical rename and no change in behaviour. loadImgFromNetWork is now a top-level extension, so I import it directly and call imageView.loadImgFromNetWork(item.coverUrl). DateUtils.format becomes DateUtils.formatTime, and the pattern and the seconds-to-milliseconds multiplication stay as they are. The link branches map one to one: DarwinTe replaces PackLink with 2, DarwinFreetalk replaces WebLink with 3, and DarwinPTLink replaces PresaleLink with 4. The else return stays, so unknown links still send nothing. I keep that mapping stable because analytics probably depend on those numbers. I should confirm the new type names really correspond to the old ones and are not new categories. The fragment's routeByLinkUrl is updated in the same way, from PackLink to DarwinTe, which is a good sign.

Other call sites need the same treatment. These include OralFinishedCourseAdapter's image load, the fragment's FinishedCourseApi and DensityUtil imports, and CourseFragment's parser usage. A test should check that each Darwin link type produces the same courseType as before and that an unparseable link sends no event. A bound row should still show the formatted date for a known timestamp.